The bill list adapter carries more than it needs: a public static string helper that other classes could start relying on, and doc comments that restate the obvious. As part of a wider tidy-up, the adapter should bind each bill's order number, amount, days, date and status straight from the bean, so the class is smaller and easier to read.

Right now `onBindViewHolder` wraps order number, amount, date and status in the public static `text()` helper, which turns null into an empty string. `days` is already concatenated directly. `setData` and `text` also carry comments that only repeat what the code does. I want to drop the helper and the comments and pass the getters straight through, the same way the other classes in this cleanup are being trimmed. I will keep `getItemCount`'s null check on `data` and keep `setData` holding the given list and calling `notifyDataSetChanged()`.

The edge case that matters is a missing field. For order number, date and status, `TextView.setText(null)` probably shows empty text, but I still need to check that. For amount, it does not hold: concatenating "₹ " with a null `getAmount()` renders the word "null". I still need to find out whether the API guarantees an amount is always present, and I should look for any other callers of `BillAdapter.text` before removing it. A test should bind a fully populated bill and check each row's text. It should also bind a bill with a null amount, so the resulting display is known rather than assumed.